The data-binding classes, including CounselingSheetNotSubmittedBindingImpl, type their observed LiveData fields with an unclear type, y0.r.q. They should name the standard androidx lifecycle type instead, so the bindings are readable and consistent with the LiveData types used elsewhere.

Today onFieldChange in CounselingSheetNotSubmittedBindingImpl handles only localFieldId 0. It casts the incoming object to y0.r.q and passes it to onChangeCounselingViewModelButtonVisibility, which dirties the view only for fieldId 0 and returns false for anything else. Nothing in the code explains what y0.r.q is. Sibling bindings already cast some fields to androidx LiveData<Integer>, so the mix of types is confusing. I'll change both the cast and the parameter to androidx.lifecycle.MutableLiveData, leave the dirty-flag logic alone, and do the same in the other bindings. Those include DuplicateBillingBinding2, PremiumEntranceBinding, PauseDialogTitleBinding and MenuDrawerBindingImpl, and TextBooksBinding, whose constructor also takes an unclear y0.k.e that should become DataBindingComponent.

I'm keeping the raw type here rather than adding a generic argument, because the value is never read in this method. The one risk is the cast. I still need to check that the view model's buttonVisibility really is a MutableLiveData or a subclass of it. If it is only a plain LiveData at runtime, the cast will throw. A test should pin this down: send a MutableLiveData change on localFieldId 0 with fieldId 0, and it should return true and schedule a rebind. Any other fieldId, or any other localFieldId, should return false.